Tapping a product on the exchange screen opens the vip shop page with a plain HTTP address, even though the shop is meant to be reached over HTTPS. The page should open over HTTPS, with the same token, product id and type parameters as today.

In `ExchangeActivity`'s item click handling, I fetch the `GetExchangeProductResponse` at the tapped position. If it is non-null, I start `ShoppingWebActivity` with a "weburl" extra. That URL is assembled from a fixed prefix plus the cached "access_token", the product id and "&ty=5". The only problem is the prefix's scheme, which is http. The access token travels in that query string. Also, the platform may refuse cleartext loads unless an exception is configured, so the page probably fails or is inconsistent on some devices. The fix is simply to change the scheme to https. Reworking how the URL is built would be more than this needs.

The parameters, their order and the null check on `dataBean` stay exactly as they are. Other screens that open `ShoppingWebActivity` or build similar shop URLs still need a look for the same scheme. Any cleartext allowance in the app's network configuration also needs a look. A test should tap an item and assert that the launched intent's "weburl" starts with https and still carries the token, the product id and ty=5.